iOS notifications sent through JPushTool.pushMessage always show a badge of 5, whatever badge number the caller passes. Callers need the iOS badge to reflect the number they supply, so the app icon count stays accurate for each user.

In JPushTool, the iOS platform notification is built with setBadge(5), so the badge argument that pushMessage accepts never reaches the payload. Android is untouched by this. The fix is to pass the method's badge parameter to setBadge in place of the literal. There is no reason to add a separate option or a default. The parameter already exists and callers already fill it in.

The existing test in JPushToolTest passes 1 as the badge and checks the iOS alert, extras and message, but never the badge. A value of 1 would also tell a hard-coded constant apart from a passed-through one very clearly. I'll change the call to pass 2 and assert that the iOS notification's "badge" field reads "2". That value differs from the old constant, so the test fails against the current code and pins the pass-through behaviour.